The newInstance factories on the detail and preview map fragments have parameter names that don't match what the values mean downstream. Examples are showLoc, zoomToFit, circleColor, paddingBottom and mapType. Callers can't tell what they are passing. The names should reflect the real meaning consistently across all these fragments.

FjDetailMapFragment.newInstance currently takes showLoc, zoomToFit, a camera position and circleColor, and passes them straight to createArguments. In BaseDetailMapFragment, the second boolean is really isPreviewMode. The first boolean and the int end up in the base fragment's slots, which the other fragments, now renamed alongside this one, identify as hideOverlay and fullScreenState. The names in this fragment are misleading, and so are those in VehDetailMapFragment and TripDetailMapFragment. Each fragment made up its own names for the same two values. Nothing is wrong at runtime. The problem is a confusing signature where someone could pass a color or padding into what is actually a full-screen state.

I am renaming the parameters rather than changing argument order or adding a builder. That keeps every call site and the bundle layout unchanged, so this is purely a readability fix. The Fj, Veh, Fd and Trip detail fragments should all take hideOverlay, isPreviewMode, camera position and fullScreenState, matching BaseDetailMapFragment.createArguments. The PmFragment subclasses get the same treatment, with the last flag named showSearchMenuItem. No behavior changes, so the existing tests are enough. Callers probably still deserve a look to make sure they pass values that match the new names.